The login screens get the auth repository through several different accessors on LoginRepositoryImpl (factory.get(), factory.create(), factory.getInstance(), Companion.getInstance()). Every screen, email verification included, should reach the repository one consistent way, so that all view models share the same repository.

Right now verifyEmailViewModel checks its receiver and calls LoginRepositoryImpl.factory.get(). It casts the result to AuthApi, hands it to VerifyEmailViewModelFactory and calls create on the fragment. Upload avatar also calls factory.get(); other screens call factory.create(), factory.getInstance() or Companion.getInstance() instead. A create-style accessor probably hands back a fresh repository on each call. LoginViewModelFactory already treats what it gets as the shared instance. That spread is the problem. I'm settling on one getInstance() on a Factory holder rather than keeping get() or create(), because the name says the instance is shared.

Only the accessor changes here. The cast, the parameter check and the factory call stay as they are. Every other caller has to move too: send email, reset password, bind email, register, modify avatar, upload avatar, login and change password. Comments that name the old accessor need updating. A test should check that verifyEmailViewModel gets the same repository object the other screens get, and that repeated calls return that same object.